On the calendar settings screen, choosing a different calendar system (for example Islamic) on its own screen and then going back leaves the settings screen out of date. The calendar system row still names the old system, and the Ramadan row stays hidden until the settings screen is closed and opened again. After returning, the screen should show the system just picked, and it should show or hide the Ramadan row to match that system.

Right now the fragment fills in the calendar system row's subtitle during its view setup, next to the timezone and theme items. It reads calendarType from CalendarConfigLoader.Holder.instance.settings there, falls back to the Gregorian name when the type is null, and sets the Ramadan row visible only for ISLAMIC_CALENDAR. That setup runs once per fragment view. When the user taps the row, the picker activity opens and the settings activity is only stopped, not recreated. So when it comes back, nothing reads the setting again and the screen keeps showing what it had before.

The simplest fix is to move that block into onResume, which already runs on every return. It is cheap: two reads of the same setting, one setText and one visibility toggle. I will keep the null-as-Gregorian rule and the Islamic-only Ramadan visibility exactly as they are, and add a comment saying why the block lives in onResume. A listener or an activity result from the picker would also work, but it would couple the two screens for no gain. The red-point logic in onResume stays after this block and is not changed.

The test should drive the real lifecycle and not just reopen the screen. It should keep the settings activity's controller and pause and stop it when the picker starts. After picking the Islamic calendar it should restart, start and resume the controller. Then it should assert two things: the visible text contains the Islamic calendar name, and the Ramadan date row is shown. The test helpers need to hand back the activity controller for this, not only the activity.